On the price detail screen, live polling of the instrument snapshot stops for good whenever a single request fails or the device briefly has no network. It only resumes once some later successful call re-arms it. Users watching a stock during trading hours end up with frozen prices. Polling should keep going through failures and offline moments, under the same conditions as after a good reply. Three smaller fixes are wanted as well. A zero change should show in the neutral color, not the down color. Swapping the fragment must not crash after state is saved. The pull-up gesture threshold must be set on every resume.

getData4Net is driven by a self-rescheduling loop. After a successful reply, the handler is supposed to get message 13107 again so the next fetch happens. Two paths never re-arm it. When Nettools.isNetworkConnected is false, the method only shows a toast. The Retrofit failure callback does nothing, and its comment says as much. So one dropped request or a moment of lost connectivity ends polling for the rest of the session on that screen. That is the main complaint.

The smallest fix is to re-post 13107 on those two paths, using the same guard the success path relies on: isRefreshData, isStockOpenTime, and statusStockTime equal to "1". A 5 * 1000 delay matches the normal cadence. I reuse the guard instead of inventing a retry policy with backoff, because the code already encodes when polling should be alive. Making offline and failure behave the same keeps the rules in one mental model. The edge cases here are a long offline stretch and a server that keeps erroring. In both, the screen toasts or retries every 5 seconds while the market is open. That is acceptable. The guard flags still stop the loop outside trading time, and they stop it when refresh is disabled. I should check that nothing else posts 13107 at the same moment, because two posts would double the polling rate. The success path and failure path are exclusive per request, so one call should lead to one re-arm.

The color logic treats Rise <= 0 as "down" in its else branch. The existing comment admits this: only the later Last == 0 check gives a neutral color. A flat stock with a nonzero last price therefore shows in the down color. I keep the text assignments as they are and apply text_color[1] only when Rise < 0. For zero, the neutral color set earlier then applies. I need to confirm that color really is set before this block, so a zero doesn't inherit a stale color from the previous instrument. The Last == 0 override after the block stays unchanged.

The fragment swap ends in commit(). If it runs after onSaveInstanceState, for example from a delayed handler message or a late network reply, commit() throws IllegalStateException. This fragment state is just which panel to show and is rebuilt from data, so losing it is harmless. commitAllowingStateLoss is the right choice.

In onResume, mTouchSlop is assigned only at the very end, after a try whose branches can return early. The finally block still runs on those returns, but the assignment after it does not. mTouchSlop then stays 0, and isPullUp accepts any non-negative upward move. I move the ViewConfiguration lookup ahead of the try so every path sets it, and I update the comments that described the old ordering.

Tests should pin down the following. With the guard true, a simulated failure or offline state schedules 13107 after 5 seconds. With the guard false, nothing is scheduled. Rise == 0 leaves updownrate and updownvalue in the neutral color. A negative rise still uses text_color[1]. mTouchSlop is nonzero after onResume when the saved-state branch returns early. A fragment switch after state save does not throw.